The view-binding classes for the comment and post layouts each look up their child views through a helper in a package named `v`, imported as `ViewFinder`. The helper is called under different method names from file to file: `findView`, `find`, `findChildViewById` and `findViewById`. Some call sites cast the result and others rely on an inferred generic. This is inconsistent and ties the bindings to an unclear local helper. I want these bindings, including item_comment_new, to resolve child views through the standard AndroidX view-binding lookup. They should behave the same as before, with the same missing-id failure path.

In this binding, the static bind method walks a labeled `missingId` block. For each field it sets `id` to a resource id such as `R.id.image`, `R.id.item_comment_text` or `R.id.viewDivide`, then calls `ViewFinder.findView(rootView, id)`. If the result is null it breaks out so the code below the block can report which id was missing. The root `llRoot` is not looked up. It is taken by casting `rootView` to `LinearLayout`. The lookups here have no cast, so `findView` is probably generic and infers the target type from the assignment.

The problem is the dependency itself. Every binding reaches into the `v` package, and the sibling bindings call it under three different names. That makes the helper's contract hard to trust and hard to keep in step. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, a generic static method that returns the typed child or null. That is exactly the contract these blocks depend on.

Keeping a thin shim in `v` that forwards to AndroidX would still leave four names in use, so it is not worth it. I'd rather swap the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. In this file the assignments stay uncast, because the generic return type infers `RoundImageView`, `TextViewFixTouchConsume`, `FrameLayout` and the rest. In the siblings that already cast, the casts are redundant but harmless, so I'll leave them alone. The null checks, the `missingId` breaks and the cast of `rootView` for `llRoot` stay unchanged.

The main edge case is a view whose declared type in the layout differs from the field type. Because the assignment is generic, that mismatch shows up as a `ClassCastException` at the call site instead of a null result, and a missing id still returns null and takes the break. The project needs the `androidx.viewbinding` artifact on the classpath; the `ViewBinding` interface these classes implement probably comes from it already, but that still needs a check. The other bindings (ItemCommentBinding, ItemMusicCommentBinding, PostMusicHeaderBinding and the rest) get the same swap. After that I should search for any remaining `v.ViewFinder` imports before deciding whether the helper can go.

A test should inflate item_comment_new and call bind on its root. It should check that every field is non-null and that `llRoot` is the same object as the root. It should also check that a layout missing one of the ids, for example `viewDivide`, produces the missing-id failure naming that resource rather than a null field.